Composable restart lambdas and action callbacks, UpdateScopeBlock among them, return their "no result" value through an unclear alias, Q3.A_2.a, instead of the standard Kotlin unit value. Readers have to chase that alias to see what is returned. These classes should return the standard kotlin.Unit singleton directly, so the intent is obvious and consistent across the codebase, with no change in behaviour.

UpdateScopeBlock switches on its kind. Kind 0 calls HomeComposables.ListScreen, kind 1 calls AppHelpersKt.ContactSection, and kind 2 (and any other value) falls through to AppHelpersKt.AccountNavigationHost. Each path then returns Q3.A_2.a, imported as A_2. Some sibling classes already store that value in a variable typed kotlin.Unit, so it is probably the unit singleton under a name that hides its meaning. I will swap the import for kotlin.Unit and return Unit.INSTANCE on all three paths. I will not add a local constant, since most other files in this sweep return the standard singleton directly.

The risk is a behavioural difference if A_2.a is ever something other than Unit.INSTANCE, so that identity still needs checking before I rely on it. The same replacement has to go into the other restart lambdas and actions: ComposableRestarter, CarouselRestart, DialogButtonLambda, the kind 0 branch of DefaultProvider, and others. I also need to find any remaining Q3.A_2 references and drop imports that become unused. A test should invoke each kind of UpdateScopeBlock and assert that the result is the same object as Unit.INSTANCE.